The background-jobs test class carries an avatar test that does not fit there. It logs a seeded user in against the fake cloud server, uploads an avatar bitmap and then checks that a non-empty avatar file lands in app storage. To get there it polls the main looper with real sleeps until callbacks arrive. This makes the class slow and timing-dependent, and it tests profile and avatar behaviour rather than background scheduling. The class should cover only its background-job concerns, such as the weekly alarm, and run without wall-clock waiting.

Right now `theAvatarDownloadFollowsTheRedirectToTheCdn` starts `CloudServer`, seeds a user and calls `loginViaEmail`. It then calls `changeAvatar` with an 8×8 ARGB_8888 bitmap and asserts that the second recorded result is not an exception and that the file named by `getAvatarFileName()` has a positive length. To make this work it brings along a private `Recorder<T>` handler, which stores each result, or "done" for null, or the exception. It also has an `await` helper that loops up to 500 times, idling the main looper and sleeping 20 ms each pass, before asserting the exact result count. Nothing else in the class is visibly tied to these helpers. The alarm test works directly through `mWeeklyUpdateAlarmManager` and the shadow `AlarmManager`.

I am deleting the test with its two helpers, not rewriting it on a fake clock. The sleep-and-poll loop exists because the upload and download run off the main thread against the fake server. A deterministic version would need control over that executor, and that control belongs with whatever suite owns profile and avatar flows, not here. Keeping a worse copy here would only leave the timing dependence in place.

Once the test is gone, the `Bitmap` import is dead. `List`, `ArrayList`, `IResultHandler`, `CloudServer`, `assertEquals`, `assertFalse` and `assertTrue` may also become unused, depending on the other tests in the class, so each needs a look before the imports are clean. `Looper` and `shadowOf` are probably still used elsewhere. No new assertion is needed. The remaining alarm test should still pin down that the alarm is armed on login, cleared on logout, and armed again on the next user change.